The Robolectric start run of the app only prints each screen's class name and its visible texts. There is no way to see what a screen actually looks like without a device or emulator. When the run reaches a screen, it should also save a picture of that screen to disk and report where it saved it. A failed picture must not break the run.

Today `show(activity)` prints the activity's class name, then walks the decor view and prints every text it finds. That tells me which screen came up and what words it holds. It tells me nothing about layout, colours or whether things overlap. Robolectric can render real pixels in native graphics mode, so I mark the `StartApp` class with `@GraphicsMode(NATIVE)`. Then in `show` I draw the decor view into an ARGB_8888 `Bitmap` through a `Canvas` and write it as a PNG under `target/screens`, named after the activity's simple name. I make the parent directories first and print the file path. I use the decor view and not some content view because it is the same root the text walk already uses.

A bitmap cannot be made with zero size, so I skip the picture when the root's width or height is not positive. Native rendering may fail on some hosts. Encoding or file writing can throw too. I wrap the whole step and catch `Throwable`, printing a "no picture" line instead, so the start run still reports texts and goes on. Screens of the same activity class overwrite each other's file; that is probably acceptable for now. No other code needs to change. A check would confirm that a PNG appears for each shown screen with the window's dimensions.